The Sedna thermostat device action returns its thermostat type as a Marsus thermostat type, although the setter stores it as a Sedna type. Callers therefore get the wrong enum and possibly the wrong value. The getter should return the Sedna type that was stored.

In SednaThermostatDeviceAction, getThermostatType currently passes the stored integer thermostatType to MarsusThermostatType.fromInt. It returns a Marsus enum even though the class is about Sedna thermostats and already imports SednaThermostatType. The doc comment only says that the getter maps the stored integer through MarsusThermostatType.fromInt, while the setter stored the integer from SednaThermostatType, so decoding it through the Marsus enum is a mismatch. If the two enums order their values differently, the caller gets the wrong mode back. It probably looks like a copy from the Marsus action class. The fix is to decode through SednaThermostatType.fromInt and change the return type to match, rather than converting between the enums. Once it is gone, the Marsus import is unused.

The return type changes, so any caller that assigns the result to a MarsusThermostatType will stop compiling. I still need to check for such callers and update them. A test should set each SednaThermostatType value, read it back, and check the result is identical. It should also cover how fromInt handles an unset or unknown integer.